The cancel-appointment dialog no longer compiles because it calls AppAlertDialog with parameter names the component no longer accepts. The call needs updating to the current dialog API so the screen builds again. "No" must still decline, "Yes" must still confirm, and dismissing must still only dismiss.

CancelBookingComposeView passes onDismiss, leadingButton/onLeadingButton and trailingButton/onTrailingButton to AppAlertDialog. The dialog component now names these onDismissRequest, dismissButton/onDismissClick and confirmButton/onConfirmClick, so the call no longer compiles. Other screens are being moved to renamed APIs at the same time, so this looks like part of a wider alignment. I keep the composable's own callback names (onDismiss, onDecline, onConfirm) so its callers don't change. Only the arguments passed to the dialog need renaming.

The mapping is the main risk. "No" goes in the dismiss-button slot wired to onDecline, and "Yes" goes in the confirm slot wired to onConfirm. onDismissRequest gets only onDismiss, so tapping outside never fires onDecline. I should also check whether AppAlertDialog's button clicks trigger onDismissRequest themselves, because that would change callback counts. A test should click each button and dismiss the dialog, asserting that exactly the right single callback runs each time.